The bank card presenter is out of step with the rest of the code. Its request chain and disposal calls use one-letter methods with unclear meaning, such as T, H, d, b and f. It also still relies on scheduler, disposable, toast, header and observer-callback APIs that the sibling presenters (add user, agent manage, verify user) no longer use. I want it brought onto the same RxJava scheduling, API service call, user headers and ApiObserver callbacks as those presenters, so it builds and reads like them. Loading, toasts and cleanup on destroy must behave as they do now.

Today loadBankCard calls getTakeCashInfo with RequestHeaders.create(context). It then chains T(Schedulers.c()), H(AndroidSchedulers.a()) and d(observer), using scheduler and Disposable types from com.obrovan.test. The observer overrides onFinish and onSubscribed, and onSubscribed registers the handle with disposables.b(d). onDestroy calls disposables.f() before nulling the view. Error paths use ToastUtils.showError. The other presenters have moved to io.reactivex Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. They call the service through RequestHeaders.getUserHeaders and override onRequestDone and onBind. So this file has to follow or it drifts from the shared ApiObserver and service.

I am doing a straight translation to the named RxJava calls and not keeping local wrappers around the one-letter methods. The intent of each call is unclear, and the other presenters already use subscribeOn, observeOn and subscribe, so matching them is simplest. The bank info call becomes queryLotUserBankInfo with the user headers. That should probably return the same TakeCashInfo, since the observer type stays ApiObserver<TakeCashInfo>, but the service signature still needs a check. In this file CompositeDisposable stays imported from com.obrovan.test while I call add and clear on it. VerifyUserPresenterImpl switched to the io.reactivex CompositeDisposable, so I still need to confirm the local type offers add and clear and accepts an io.reactivex Disposable.

The cleanup order must not change. clear runs before view is set to null, so a late response cannot reach a null view. The onSuccess logic that picks the first entry of the first non-empty list stays untouched. A null response still toasts data_empty and calls onBankCardFailed. A failure with an empty message still falls back to request_failed, and a non-empty one shows the server text. showError becomes plain show for the two resource toasts. The nearby comment says "an error toast is shown", so it is worth checking whether show still styles these as errors. The unchanged onFailure override should be checked against the current ApiObserver too. onRequestDone stays empty.

A test should pin down four things. The subscription handed to onBind lands in the composite. onDestroy disposes it before the view goes away. A null TakeCashInfo produces the data_empty toast plus onBankCardFailed. An empty failure message yields request_failed, and a non-empty one is shown verbatim.